The draggable ConstraintLayout panel talks to its drag helper and view-compat utilities through unclear aliases such as `c_2`, `c_2.c_3` and `x_2`, with one-letter methods like `n`, `R`, `G`, `u`, `Q` and `h0`. Nobody can tell from the code what a call does, which makes the drag, settle and touch-interception logic hard to review or change. It should use the standard AndroidX drag-helper and view-compat APIs under their real public names. Dragging, release targets, `setExpand` and touch handling must behave exactly as they do today.

Today the layout keeps a public `dragHelper` typed as `c_2` and a public `dragCallback` that is an anonymous `c_2.c_3`. `initDragHelper` builds the helper with `c_2.p(this, dragCallback)`. `computeScroll` calls `dragHelper.n(true)` and then `x_2.h0(this)`. On release, and in `setExpand`, it calls `dragHelper.R(dragView, 0, target)` followed by `x_2.h0`. Touch handling goes through `G`, `u` and `Q`. The logic reads sensibly, but every library call is opaque, so each one has to be checked against the library to be understood.

I can map each call from its role. The call in `computeScroll` whose result decides whether to keep invalidating is `continueSettling(true)`. The call that moves `dragView` to a top of 0 or `getMeasuredHeight() - dragView.getMeasuredHeight()` is `smoothSlideViewTo`. The follow-up invalidate is `ViewCompat.postInvalidateOnAnimation`. The factory taking the parent and a callback is `ViewDragHelper.create`. In `onTouchEvent`, the call that consumes the event is `processTouchEvent`, and the one taking x and y and returning a View is `findTopChildUnder`. In `onInterceptTouchEvent`, the one returning the intercept decision is `shouldInterceptTouchEvent`. The callback base becomes `ViewDragHelper.Callback`, and its overrides, such as `clampViewPositionVertical` and `onViewReleased`, already use the library's method names, so they should compile against it unchanged.

I could leave the aliases and add comments, or write a thin wrapper with descriptive names. Comments drift, and a wrapper adds a layer that only renames things. Importing `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat` directly keeps the code identical in shape while making every call self-describing. It also puts the class on the same footing as the rest of the codebase. The seekbar, for example, is moving to `Timber` and `FastOutSlowInInterpolator` in the same sweep.

Behaviour must not shift. The release rule stays: negative `yvel` slides to top 0 and marks the panel expanded, anything else slides to the bottom edge. `setExpand` still picks the same two targets and still notifies `expandListener` even when the state did not change. The return value of `smoothSlideViewTo` is still ignored, as before, and the invalidate is posted unconditionally afterwards. In `onTouchEvent`, a down press outside `dragView` while collapsed still falls through to normal handling. `dragCallback` is a field initializer, so it exists before `initDragHelper` runs. Where the constructors call `initDragHelper` still needs a look, but that ordering is untouched.

Because `dragHelper` and `dragCallback` are public, their declared types change. Any other class that reads them or relies on the `c_2` type probably needs updating, and I should search the project for such uses. The module also needs the AndroidX customview and core artifacts on its classpath. They likely arrive transitively through ConstraintLayout or AppCompat, but I should confirm the build resolves `androidx.customview.widget.ViewDragHelper` rather than assume it.

Tests should pin the existing behaviour:
- an upward fling settles `dragView` at top 0 and reports expanded;
- a zero or downward release settles it at `getMeasuredHeight() - dragView.getMeasuredHeight()` and reports collapsed;
- `setExpand(true)` and `setExpand(false)` reach those same tops and fire the listener each time;
- `onInterceptTouchEvent` defers to the helper;
- `computeScroll` keeps requesting frames until settling ends;
- a collapsed down press outside the drag view falls through to normal handling.